The comments bridge still depends on the old AuthManager from app.auth4 and its hasAccessToken() and profile property. Auth now lives in the AuthManager under auth. Comments must read login state and the profile id from that manager so they stay consistent with the rest of the app.

CommentsBridge holds an authAPI typed against app.auth4.AuthManager. It answers isLoggedIn() with hasAccessToken() and getProfileId() with the profile property's id, falling back to an empty string. Other callers are moving to auth.AuthManager, whose API spells these differently: isAccessTokenExist() for the token check and getProfile() as a function. Keeping the old import would tie comments to a separate manager from the one AuthRepository and SubscriptionManager use. Comments could then report a different login state than the rest of the app, or not compile once the old type goes away.

I keep the change small: swap the import and map each call to its equivalent, so behaviour should stay the same. That includes the empty-string fallback when there is no profile. The wiring that supplies authAPI to this class probably needs a look, to confirm it passes the new manager instance. A test should pin down that isLoggedIn() follows isAccessTokenExist(), and that getProfileId() returns "" when getProfile() is null.